When a fling in the image viewer is faster than the sampled speed, the image moves in the wrong direction or far too fast along the slower axis. The fling should be scaled down so it keeps the gesture's original direction and stays within the sampled speed.

In ImageControlDetector, when a fling exceeds SAMPLED_VELOCITY, the faster axis is clamped to plus or minus SAMPLED_VELOCITY with its sign kept, which is correct. The slower axis is wrong. It is computed as velocityX / SAMPLED_VELOCITY * velocityY, which multiplies the two velocities together. That makes its magnitude grow with the square of the fling speed, and its sign comes from the product of both signs rather than from the slower axis alone. So a diagonal fling can go off at the wrong angle or flip direction.

I will scale the slower axis by the same ratio used on the faster one: its own velocity divided by the faster axis's absolute velocity, times SAMPLED_VELOCITY. That keeps its sign and the ratio between the axes, and since the slower axis is no larger in magnitude, it stays within SAMPLED_VELOCITY. Dividing by the absolute value, not the signed one, is what keeps the sign right.

When the two magnitudes are equal, the else branch runs. I still need to check that the surrounding condition rules out a zero divisor in that branch. A test should fling with, say, four times SAMPLED_VELOCITY on x and minus two times on y, and expect SAMPLED_VELOCITY and minus half of it. It should also cover the mirrored case with y faster.